The launch test for the Audio500452 screen checks the toolbar title, the playlist rows and the timers, but never checks the music controls bar. If the control labels or their order regress, nothing catches it. The test should confirm the screen ends with the expected control labels in order.

The launch test builds a textual dump of the screen with the static helper screen(activity): the toolbar title in brackets, then each row's texts, then the music controls' texts. The test already asserts that the rows include "Silence", "Track one" and "Live stream" and that time_total reads "0:00". It does not assert anything about the trailing controls, so a wrong label, a missing button or a reordering would pass silently.

I'll add one assertion that the dump ends with "Shuffle | Previous | Play / Pause | Next | Repeat". Using endsWith, not contains, pins both the order and that the controls come last, which is what the helper's doc says. The helper probably already joins the control words with " | ". I still need to confirm the exact separator and that "Play / Pause" is one combined label. I'll reword the helper's comment to say it includes the controls' words, and leave the helper's code unchanged.